When a component action's condition passes or fails, it looks for the group whose id matches the success or failure id. If no group in the rule has that id, evaluation throws and the action breaks. Instead it should fall back to the plain right-hand value, the same way a missing operation or condition value is already handled.

In ComponentAction, once the lhs value is extracted and performOperation runs, the code picks the next group with lhsRule.first { it.id == condition.nextGroupWithSuccess } or the failure equivalent. first() throws NoSuchElementException when nothing matches. The comments say so, so this is a known hole. A misconfigured or stale next-group id therefore crashes evaluation instead of degrading. The surrounding let chain already produces null when operationType or conditionValue is missing, and the null path ends in finalValue = rhsValue.

The smallest fix that fits is to switch both lookups to firstOrNull. A missing id then flows into that existing null branch, and I avoid adding a separate try/catch or a pre-check on ids. I'll update the comments on both lookups and on the fallback so they list the unmatched-id case. Tests should cover a success id and a failure id that match no group, each yielding rhsValue without throwing, and a matching id still selecting that group.